Several chat-screen helper classes have generic or misleading names: ComposableHolder, IndexCallback, ImageUrlHandler, and FinishIfNoSessionHandler. The last one checks a streaming message id, not a session. Rename them to say what they do, so the chat UI code reads correctly and is easier to maintain.

ComposableHolder is an object whose itemContent lambda is built once and reused, and ChatFooterSpacer in this file just invokes it as the spacer below the messages. The name says nothing about that. Renaming it to ChatFooterSpacerContent ties it to its one use. The KDoc on ChatFooterSpacer mentions the holder by name, so I update it too. Otherwise a stale name would sit in the docs.

The related classes get the same treatment. IndexCallback passes item.id, not an index, so it becomes MessageIdCallback. ImageUrlHandler is the download-image handler. FinishIfNoSessionHandler reads streamingMsgIdState, so I rename both the class and its field to talk about streaming. This is a pure rename with no change in behaviour. Call sites in MessageListItems and ChatScreenContent must follow, and I still need to search for other references. A test, if any, only needs to check that everything compiles and that the footer spacer and back handling act as before.